The class-load tracing listeners are hard to read and review. The Systrace tracing check and its begin and end calls are known only by the opaque names A0C, A03 and A04. The lite logger's two Systrace fields are A02 and A01 here, but other callers seem to use other names for them, such as enabled/enabledState or sLogToSystrace/sLogToSystraceFlag. I want every listener and toggle to use clear, shared names for the tracing check, the async begin and end of the CLASS_LOAD_TRACE section, and the lite logger's flag and its derived value. Behaviour must not change.

Today TracingListener handles two kinds. Kind 0 goes through ClassTracingLogger.setLogToSystrace. Kind 1 sets ClassTracingLoggerLite.A02 and then recomputes A01 from it through CollectionHelper.toBoolean. Both kinds gate on Systrace.A0C(34359738368L). On start, A03 runs before logging is turned on. On stop, logging is turned off and then A04 runs, with the same mask, the "CLASS_LOAD_TRACE" tag and 0. Nothing is wrong with that logic. The problem is that the names hide what it does. A0C reads as a tracing-enabled check, and A03 and A04 read as the begin and end of an async section. The lite logger's fields are spelled differently depending on which listener you open.

I plan to rename these everywhere rather than add readable wrapper methods around the old names. Wrappers would leave two names for the same thing, and the sibling classes (IDxTListenerShape64S0000000, IDxTListenerShape58S0000000, ClassTraceSystraceToggle, ClassLoadTraceListener) would keep drifting apart. So Systrace gets isTracing, beginAsyncSection and endAsyncSection. ClassTracingLoggerLite exposes logToSystrace and logToSystraceValue, and all of those classes move to them together. Each class keeps its own boolean-conversion helper (CollectionHelper, CommonUtils or BooleanUtil). Any other callers of the old Systrace names still need a look so the build stays whole.

The order of calls has to stay exactly the same:
- Begin comes before enabling, and disabling comes before end.
- On stop, any kind other than 0 or 1, or a failed tracing check, returns before endAsyncSection.
- The mask, tag and 0 argument stay the same.

A test should pin these points down:
- For each kind, start then stop produces a begin then an end.
- Nothing is emitted when tracing is off.
- For kind 1, logToSystraceValue matches logToSystrace after each change.